The guild-creation callback keeps the values it hands to GuildInfo under misleading names. The field called description is used as the guild's badge, iconUrl is used as the description, category becomes the join type, and memberLimit becomes the level. The resulting GuildInfo is built correctly, but anyone reading or extending this code is likely to mix the values up. The fields and constructor parameters should be named for what they actually carry, with no change in behaviour.

When a guild is created, CreateGuildCallback fills a GuildInfoBuilder from its stored fields. It calls setBadge with the field named description, setDescription with iconUrl, setType with LogStrings.toJoinMode(category), and setLevel with memberLimit. Going by what they feed, the positional values callers pass after the guild name are really a badge and a description, the int is a team or join type, and the last int is a minimum level, not a member limit. The mapping is right and only the labels are wrong, which makes it easy for someone to "fix" it by swapping the setters and break it.

I'll rename the fields and parameters to name, badge, description, teamType, ownerId and minLevel, keeping each one in the same constructor position. Reordering parameters to suit the new names would quietly change meaning at every call site, because they are all Strings or ints. Keeping the positions means callers compile and behave as before, though I should still skim them to confirm the argument order matches the new names. The builder calls then read directly: setBadge(badge), setDescription(description), setLevel(minLevel). ID, owner, count, ctime and help are handled as before. A test should build the callback with distinct strings and ints, trigger success with a non-empty guild id, and assert that GuildInfo's name, badge, description, type and level each get the expected input.